On the rest screens between exercises, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to a rest period that has already ended or moved on. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only halts the GIF, and onStart only restarts it. The comment in onStart says plainly that the countdown state is left alone. So countDownTimer keeps ticking while the activity is invisible and can finish without the user there. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that path instead of creating a second timer-rebuilding routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that it was me, not the user, who paused it. In onStart I check that record, clear it, and call performClick on continuar. That rebuilds the timer from timeRemaining exactly as a manual resume would.

The separate resumeOnStart flag matters. It keeps a rest the user paused on purpose from auto-resuming, and it leaves canceled timers alone. I assume countDownTimer is never null once the screen is running, and the continuar handler probably depends on isPaused being true, so both need a look. The same fix goes into every Pause/M/P activity that shares this pattern. A test should background a running rest, confirm the remaining time is unchanged after returning, and confirm that a user-paused rest stays paused.